The full-screen video bidding adapter no longer matches the shared bidding base class and its sibling adapters. It still uses the old request type and the old names for the bid-request hook, the extra-data hook, the ad-native factory and the tracker field, so it does not fit the current base-class contract. Its completion callback also reports the wrong event to the event tracker. The adapter should follow the same contract as the other full-screen adapters so that bidding, loading and event reporting behave the same way across ad networks.

Right now `FullScreenVideoAd2` takes an `AdRequest3` in its constructor and passes it to `super`. It overrides `onBidRequestSend`, where it builds a slot with `buildAdSlot5` and loads it through `getAdNative()`, and `getExtra` for the bid extra JSON. Its static accessors `trackerOnShowCheck` and `trackerOnShow` read `obj.tracker`. The sibling adapters are moving to one shared shape: `FullScreenVideoAdWrapper` and `PangleFullScreenVideoAd` override `onBidRequestSent` and `getBidExtra`, get the native loader from `createAdNative2()`, and read fields such as `adConfig`. `NativeExpressAdWrapper` now takes an `AdRequest2`. If this class keeps the old names, its `@Override` annotations point at methods the base class probably no longer has.

So I'm renaming rather than adding shims. I switch the constructor parameter to `AdRequest2`, rename the hooks to `onBidRequestSent` and `getBidExtra`, call `createAdNative2()`, and read `adTracker` in both tracker accessors. I could leave the old method names in place and forward them to the new ones, but that keeps dead overrides around. Worse, if the base class has dropped the old hooks, the bidding flow would never call them. Matching the siblings name for name is the simpler path. The bodies stay the same: `buildAdSlot5()` still builds the slot and `buildExtraJson()` still produces the extra.

There's a second problem in the completion path. After the listener is notified, the code calls `AdEventTracker2.getInstance(...).onAdPreloaded()`. The Pangle adapter's completion path calls `recordVideoComplete()` on the same tracker, so I'm changing this call to match. The listener call just before it is left unchanged. I also want to check the callbacks I'm not touching here. Other adapters are renaming listener methods such as `onAdShowed` to `onAdShown` and `onVideoFinish` to `onVideoComplete`, and this file's show and close paths may use the old names too.

Other code probably needs a look as well. That includes anything that constructs `FullScreenVideoAd2` with an `AdRequest3`, and any caller of `getExtra` or `onBidRequestSend` on this class. A test should confirm three things. First, the bidding flow reaches `onBidRequestSent` and starts `loadFullScreenVideoAd` through `createAdNative2`. Second, `getBidExtra` returns the same JSON that `buildExtraJson` produces. Third, a completed video records a video-complete event on the tracker and not a preload event.